The intro screen's view binding cannot be used the way the other bindings are. It never keeps the layout it was bound to, so it has no way to give back its RelativeLayout root as the ViewBinding contract expects. Its child lookups also go through a helper with an unclear name and a reversed argument order. Binding the intro layout should return an object whose root is the inflated RelativeLayout, and its lookups should use the standard find-child-by-id call. That lets screens set the binding's root as their content, the same as the level-up, daily-rewards and username dialogs.

Right now ActivityIntroBinding implements ViewBinding but holds no state. It has only a public no-argument constructor. In bind, the missingId block checks six children in turn: indicatorLayout, loading_indicator, navigationContainer, prevButton, skipButton and viewPager. Each lookup calls ViewBindings.O0oΟο with the id first and the root view second. If every view is found, bind casts rootView to a RelativeLayout called parent and then throws it away by returning new ActivityIntroBinding(). The binding never exposes the layout it checked, so callers cannot get the root back through getRoot.

I'll give the class a RelativeLayout rootView field and a private constructor that takes it. I'll also add a getRoot override that returns it, narrowed to RelativeLayout. bind will then pass parent into that constructor. This is the same shape I'm giving DialogLevelUpBinding and DialogUsernameBinding, so the bindings stay consistent. I'm keeping the root as the concrete layout type rather than a plain View so callers don't have to cast. I'm also switching each lookup to ViewBindings.findChildViewById(rootView, id), which puts the root first, matching the other bindings. The error path stays as it is. When a lookup returns null, the code resolves the resource name of the last id it tried and throws a NullPointerException with "Missing required view with ID: " and that name. Only the first missing view is reported.

Two edge cases are worth keeping in mind. First, the RelativeLayout cast runs only after all six children are found. So a root of the wrong type shows up as a ClassCastException, not as the missing-view message. Second, the public no-argument constructor still exists, and an instance built through it has no root set. That constructor needs its own look later, because it conflicts with getRoot's @NonNull.

A test should inflate the intro layout, call bind, and assert that getRoot returns the very same RelativeLayout instance. It should also remove one required child, for example viewPager, and check that the NullPointerException message names that id. Finally, it should confirm that the activity using this binding still compiles against the narrowed getRoot return type.